The money transfer input screen works, but its code is hard to follow. The activity fields that remember the country, transaction type and account type spinner positions when the user returns from the confirmation screen have names that say nothing about what they hold. The call that asks the server for an amount is named as if it performed the final transfer. The code is also full of redundant casts, placeholder parameter names and throwaway variables. I want the code made readable and honest about what it does, with no change to behaviour, so the flow can be maintained safely.

Today the input fragment's three AsyncTask subclasses take a parameter named arg0 in doInBackground. Their onPostExecute methods cast the result to String before comparing it with "NOT_CONNECTED". When the user goes on to confirmation, TransferTask's onPostExecute stores the country, transaction type and account type spinner positions into MoneyTransferActivity fields named transitionStep, transitionCount and transitionMark. When the fragment is rebuilt with fromConfirm set, it reads them back. Nothing in those names says which spinner each belongs to. I had to trace each assignment to learn that transitionStep is the country and transitionMark is the account type.

The clearest fix is to rename these fields after what they hold: savedCountryPosition, savedTransactionTypePosition and savedAccountTypePosition. That means editing both the fields declared in MoneyTransferActivity and every read and write. The writes are in TransferTask, and the reads are in the places that restore the country, transaction type and account type selections. The activity's switchToMoneyTransferReportFragment also resets all three to zero, and its comment calls them transition counters. That comment should now talk about saved spinner positions. I could keep the old names and add comments, but the names are used in several places and a comment next to the declaration would not help at each use.

TransferTask calls MobileMoneySocketSender.sendTransfer, but the comment in the amount-resend branch and the surrounding flow suggest this step asks the server for an amount before any confirmation. I'll rename it to sendAmountRequest in the sender class and update both call sites here, the one with a notification number and the one that falls back to an empty string. Any other callers of the old name still need a look so the build stays intact.

The rest is mechanical cleanup. findViewById is generic on the platform and support versions I expect we compile against, so the (Spinner), (EditText) and similar casts can go. The target type is inferred from the field. I should confirm the compile SDK is high enough before relying on that. I'll apply the same cleanup to TransferConfirmationFragment, MoneyTransferLogFragment and the activity's toolbar lookup. The doInBackground parameters become params, and the short-lived resolver and task variables get inlined. In the activity I'll rename operation to status, since it is parsed from transferResponse.status. In the log fragment, pendingNumbers becomes pendingTransactionIds and the misspelled rootVIew becomes rootView.

One edge case needs thought. Dropping the (String) cast before equals changes one thing. If a task ever returned a non-String object, the old code threw ClassCastException and the new code just compares false. The String comparison itself behaves the same through Object.equals dispatch. The tasks probably return only the "NOT_CONNECTED" string or null, so I expect no visible difference. The inlined execute calls still pass new Void[0]. The contact results still keep only digits, and requestServiceType still sets serviceTypeId before starting ServiceTypeTask.

Since the intent is zero behaviour change, tests should pin down existing behaviour. A test should go from input to confirmation and back with non-default country, transaction type and account type selections, and check that all three spinners restore to the same positions. It should also check that opening the report page resets them to zero. A disconnected session should still dismiss the progress dialog through the NOT_CONNECTED path. Submitting with and without a notification number should still send the same amount-request payload, with an empty string when the number is missing.